The picture info class exposes its image URL and dimensions through two overlapping sets of accessors (getImgWidth/getImageWidth, getImgHeight/getImageHeight, getImgUrl). Callers are inconsistent, and the duplication invites drift. We want one set of accessors that every caller uses.

GroupPicInfo carries getImgUrl, getImgWidth and getImageWidth, getImgHeight and getImageHeight. Each pair returns the same underlying field. The pull-to-refresh adapter uses the "Img" variants to size each cell and load its picture. WaterPullActivity uses the "Image" variants to compute the starting height and width. I want to drop these aliases and have callers use the plain accessors named after the fields: getWidth, getHeight and getImageUrl. The class probably already has those, next to getTime. I could instead keep one alias family, but plain accessors match the field names and the other getters, so that is the one to standardise on.

In this adapter the change is mechanical. The item's width and height go to setImageWidth and setImageHeight, and the URL goes to displayImage. The values are the same fields as before, so behaviour should not change. That includes zero dimensions, which WaterPullActivity still guards against with its 140 fallback. Once the aliases are gone, every other caller must be updated or it will fail to compile, so I still need to look through the project for leftover uses. The compiler is the main check here. A simple test could confirm that the adapter still sizes the image from the item's width and height and loads its URL.